The song list fragment's code is hard to follow, mostly because of names. The two private sort helpers are named the opposite way from what they do. The title option in the sort dialog calls the helper named for artist, and the artist option calls the one named for title. Both options do sort correctly today, so anyone reading or changing this code is easily misled. Several other names are also vague (imageView, h, sgs, str). I want the names to match what they mean, with no change to what users see or to how sorting behaves.

The sort dialog sets things up this way. onSortByTitle stores 0 through setSortTitleArtistSong, clears SongLoader.songs, calls sortByArtist(), then calls onItemSwiped(0). onSortByArtist stores 1, clears the cache, calls sortByTitle(), then calls onItemSwiped(1). Going by the doc comments, the helper called sortByTitle sorts on e(), and sortByArtist is "the same but keyed on d()". So the title option ends up sorting on d() and the artist option on e(). That is probably correct for users, but the helper names are reversed, and each call site looks like a bug. Someone tidying up could easily "fix" the calls and break sorting.

I can fix the names either by swapping the two call sites or by renaming the helpers. Neither works alone. If I only swap the calls, the title option starts sorting on e(), which changes behavior. So I do both. The e()-keyed helper becomes sortByArtist and the d()-keyed helper becomes sortByTitle. onSortByTitle then calls sortByTitle and onSortByArtist calls sortByArtist. Each option still reaches the same comparator as before, so the saved setting, the onItemSwiped index and the resulting order are unchanged. The doc comment on the d()-keyed helper says "Same as sortByTitle". After the rename it has to point at sortByArtist, so the cross-reference still leads to the e()-keyed method. I will keep the notes about stable sorting and the NullPointerException on a null key as they are.

The other renames are purely local. The Handler h becomes handler. The onSongsLoaded parameter sgs becomes loadedSongs in both places: the first-load callback and the one in reloadSongs. The onTouchingLetterChanged parameter str becomes letter. None of these changes behavior. The handler still posts to the main looper after 300 ms. The header marker still goes in at index 0, so the i + 1 offset between songs and displayItems is kept. An empty letter string still throws on charAt(0), and that is not something this cleanup addresses.

The field rename from imageView to imgBackground needs a matching change elsewhere. The generated SongFragmentMP12$$ViewBinder assigns target.imageView directly and passes "field 'imageView'" as the description. It has to assign target.imgBackground and use the new name in that message, or the build fails. While I am in the binder, the (View) casts on findRequiredView look redundant, because the result goes into a View variable. I will drop them, assuming findRequiredView already returns View, and the compiler will confirm that. applyTheme is the only use of the field in this class, and I will update it. Any other reference in the project still needs a search.

The edge cases are mostly about keeping behavior the same. The binding id R.id.imgBackgroundMP12 stays the same, so the layout is unaffected. The rest of each sort handler stays as it was: clearing SongLoader.songs, calling notifyDataSetChanged and dismissing the dialog. Each renamed helper still rebuilds displayItems afterwards, so the section positions used by the side bar stay in line.

A test should pin down behavior rather than names. Choosing the title option should store 0 and order the songs by d(). Choosing the artist option should store 1 and order them by e(). In both cases the first display item should be the header marker. The test should pass before and after the rename. It is also worth checking that the fragment inflates and binds imgBackground without an exception when background type 1 is set.